After a playlist action is cancelled, a later expand request reports the CANCELLED_EXPANDING error but then keeps going. It can overwrite that cancelled status and emit further broadcasts. An expand that has been cancelled should stop at the error. Its only output should be the single error, and the status should stay cancelled.

In the playlist manager's expand handling, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the base playlist's id. Nothing ends the handler after that, so execution probably falls through into the expansion work that follows. That work can leave the status as something other than cancelled and can send more broadcasts. The current test hides this. It only checks that the first action is the error and that "PLAYLIST_EXPANDED" is absent, so any other trailing action slips past. The simplest fix is to return right after broadcastError in that branch. That matches how the loading cancel already behaves, which the test expects to yield exactly one error and the CANCELLED_LOADING status.

I'll tighten the test. The whole action list for ACTION_EXPAND_PLAYLIST should equal exactly the one error, and getStatus should remain CANCELLED_EXPANDING afterwards. The existing check that the cached base playlist is still the same instance stays in place. The following load-cancel assertions should be unaffected.